The listener that forwards only allow-listed events keeps its reference to the filter holder in a public field called fragmentCache. Nothing about it relates to fragments or caching, and that misleads anyone reading or using the class. The field should carry a name that says what it holds.

FilteredEventListener takes an EventFilterHolder in its constructor and stores it in a public final field named fragmentCache. In onEvent it reads that field, checks whether the event name is in the holder's loggedEvents set, and returns early if it is not. The name fragmentCache is unclear: the object is the filter holder that decides which events get forwarded as type 2. I'm renaming the field to holder so that it matches its type and role, and I'm updating the read in onEvent to use it. The filtering logic stays exactly as it is.

Because the field is public, other code may reach into it by the old name. I'll search the project for fragmentCache accesses on this class and update each one. A rename like this doesn't need a new test. An existing test, if any, should still confirm that names outside loggedEvents are dropped and that allow-listed ones are forwarded.